The warehousing view model's image upload no longer builds against the current ImageFileHelper, which now exposes its shared instance as INSTANCE. Its call sites need updating so the warehousing photo upload compiles and works as before.

Right now the upload step in WareHousingViewModel clears requestParts and fills in ecustomerid and the encrypted token. It then calls ImageFileHelper.instance.compressImages with the app context, "Cabbage" and imageList, takes the first returned path, wraps it in a File and adds it as a multipart part whose key carries the file name. The helper's shared instance is now reached as INSTANCE, so the lowercase accessor no longer resolves. FaceDetectionViewModel's uploadImageToService has the same call and needs the same fix. I could add a lowercase alias in the helper instead, but that would leave two names for one object, so I'll point every caller at INSTANCE.

Only the accessor changes here. Taking index zero, building the File and keying the part by file name stay as they are. Whether imageList can ever reach this point empty still needs a look, but I'm not touching that. I also need to search the project for any other use of ImageFileHelper.instance. A test should confirm that the module compiles and that the request still carries ecustomerid, token and a pic part named after the compressed file.